The collection product view model declares its observable state (the load-finished flag, product list, search filter and current folder) with a type the code calls `r`, and reads and writes it through methods named `a()` and `b()`. These names are unclear, and they do not match the lifecycle library's public API that fragments and the other view models should share. I want this view model to expose standard LiveData holders with readable get and set calls. Behaviour must stay exactly the same, so that observers keep working and the code can be read and maintained alongside its sibling view models.

Right now CollectionProductViewModel keeps four holders typed as `r` from androidx.lifecycle: `loadFinished`, `productData`, `filterData` and `folderData`. Its public getters also return `r`. Every read goes through `a()` and every write through `b()`. How they are used makes the meaning clear enough. `a()` returns the current value and may be null. `b()` replaces the value and notifies observers. But nobody reading the file can tell that from the names. Two of the sibling view models have the same problem with a class called `o`, so the same concept appears under two different opaque names.

The fix is to declare every holder as MutableLiveData, return MutableLiveData from the getters, and replace `a()` with `getValue()` and `b()` with `setValue()`. I choose `setValue` rather than `postValue` because `b()` is used as a synchronous set. Code such as `getFilter()` relies on the value being present right after the write: it installs a blank SearchFilter and then returns the holder expecting it to be filled. `postValue` would defer the write and break that. The response callbacks also call `setValue`. They are probably delivered on the main thread, but I still need to confirm that in the API callback plumbing before I rely on it. I could keep the returned type narrower, as LiveData, but callers probably write into these holders (folder selection, filter edits), so MutableLiveData keeps their contract intact.

The behaviour has to stay exactly as it is, so I am leaving all the logic alone. `getProducts()` still creates `productData` lazily and kicks off a load of page 0 on every call. The first product response still adopts its filter whole. Later responses only copy the folders into the existing filter and set it again, which keeps the user's color, style and price selections. `onFinish` still sets `loadFinished` to true. The second loader still merges folders the same way before posting ItemsPositionEvent. A "collection" folder's id is still normalised, so "12.0" becomes "12". The color, style and price builders still return "" when no filter is held.

Several other things have to change with this. The view models next to it (ProductCollectionViewModel, SearchViewModel, BrowseSearchViewModel) are getting the same treatment so the project uses one name consistently. Any fragment or activity that stores or observes these getters' results under the old type will stop compiling and needs updating. I'll search for remaining references to `r` and `o` from androidx.lifecycle, and for `.a()`/`.b()` calls on these holders, across the project. BaseViewModel's package differs between the two collection view models, which is worth a glance, but it is outside this change.

Tests should pin down the following:
- `getFilter()` on a fresh instance returns a holder whose value is a non-null SearchFilter.
- After a first response, `filterData` holds the response's filter.
- After a second response, the earlier color, style and price selections are still there and only the folders are updated.
- `getLoadFinished()` becomes true once a request finishes.
- The build helpers return "" when no filter is present.

A LiveData test rule with an instant executor lets `setValue` run off the main looper in unit tests.

The risk here is low, since the change renames types and accessors and touches no logic. The main thing to verify is that each `b()` call is genuinely a synchronous main-thread set, so that `setValue` is the right equivalent.